Several test classes each carry their own identical helper that counts the rows in a RecyclerView by id name, along with the imports it needs. I want that duplication gone, so every test counts list rows through one shared helper, and the tests keep checking the same row counts.

Right now StockTest declares a protected rows(String list) that casts host.find(list) to RecyclerView and returns its adapter's item count. MemberTest, DataSettingTest, CustomerTest and MessageTest hold the same body. AddressListActivityTest has a no-argument variant hard-wired to rv_address_list. I'm moving one protected rows(String list) into AppTest, which all of these already extend. A separate utility class would only add an import at every call site; the base class already holds text() and latestToast().

In StockTest I then drop its copy and the RecyclerView import it needed, plus a couple of stray blank lines. Its own protected declaration can go because the same signature will be inherited. The subclasses that declared a private copy must lose it too: a private method can't have weaker access than the protected one it would otherwise hide, so keeping it won't compile. AddressListActivityTest switches its calls to rows("rv_address_list"). Other subclasses of StockTest and MessageTest should keep compiling, since they get the same signature from AppTest. The existing row-count assertions are the check that the behavior hasn't changed.